The view holders subscribe to click streams in several different ways. Some use `clicks().bindObservable()`, some use `observableDefaults()`, and some use `autoDispose()`. This makes the lifecycle and threading of those subscriptions hard to follow. The view holders should all handle clicks one consistent way. The code should also compile cleanly where `FontTypefaceSpan` needs a non-null `Typeface` but gets a nullable font lookup.

Right now `GoodNewsViewHolder` binds the container and profile clicks by calling `clicks().bindObservable()` as an extension on the click observable. Other view holders reach the same goal in other ways: `ReceiveFriendViewHolder` uses `observableDefaults()` and `CyLifeUserViewHolder` uses `autoDispose()`. I'm changing every call site to the form `bindObservable(view.clicks())`, which probably means a shared helper on the view holder base. That keeps the scheduling and disposal in one place instead of in per-file extensions. It touches this file, `MinimeViewHolder`, `ReceiveFriendViewHolder`, `CyLifeUserViewHolder` and probably more. I still need to check that the old extension functions have no other callers before I remove or deprecate them.

`ResourcesCompat.getFont` returns a nullable `Typeface`, while `FontTypefaceSpan` is evidently being made to take a non-null one. I'm adding `!!` at those calls, because `font_sd_gothic_neo_u_medium` is a bundled font resource and should always resolve. The trade-off is that a missing resource now throws instead of silently falling back. A test should check that one click produces exactly one `onSelect`/`onProfile` callback with the correct position. It should also check that rebinding a view holder doesn't leave old subscriptions firing twice.